In the firm management inventory, right-clicking an employee's head in the employee list does nothing. The owner should get that employee's name, position and earnings in chat. If the player has already quit the firm, the owner should be told that instead. Also, when a firm is dissolved, its advertisement stays in the ad listing, so players keep seeing a firm that no longer exists.

Right now the employee-list click handler has an empty branch for e.isRightClick(), so the click is silently ignored. The display name of the clicked item is the player's name, possibly coloured, so I strip the colour with ChatColor.stripColor. I look up the owner's firm through Main.pcfg under the owner's name plus ".Firma". I then check Main.firmacfg for firmaname + ".Mitarbeiter." + spielername. If the entry exists, I send three lines: the name, the stored position, and the player's Einnahme read from pcfg with getDouble. An employee may have left while the inventory was still open, and the item would then be stale. In that case the entry is missing, so I send a red message saying the player has already quit rather than printing nulls.

In the firm-dissolve path, bewerbungcfg and the owner's pcfg entry are already cleared, but the in-memory Main.werbung collection still holds the firm's name. Removing firmaname from it there keeps adverts from outliving the firm. I should still check whether werbung is persisted anywhere else. Tests should pin down the three info lines for a hired employee, the quit message for someone who left, and that werbung no longer lists a firm after dissolution.